The store's "more info" dialog subscribers and nearby fragments carry names that hide what they do. Examples include ShowMoreInfoDialogSecondSubscriber, parameters called `o`, the misspelled `avaliableDelivery`, and methods named `instanceKey` that actually toggle visibility or supply a toolbar title. Rename these so each name states its purpose and readers stop guessing. Behaviour must stay exactly the same.

The current ShowMoreInfoDialogSecondSubscriber receives an `Any`, casts it to a Boolean it calls `avaliableDelivery`, and when that is true asks `fragment.storePresenter.getAddress` for the address. It then fills the `delivery_fee` TextView, falling back to a "starting at" percentage for other fee types. "Second" says nothing about its role. Its sibling "First" subscriber is being renamed for the starting-fee case, so I'm calling this one ShowMoreInfoDialogCalculateFeeSubscriber to match the fee work it does. I'm renaming `o` to `value` in the outer onNext and to `result` in the inner one, which also stops the inner parameter shadowing the outer name. `avaliableDelivery` becomes `deliveryAvailable`. I'm keeping the casts and the `!!` on `deliveryFee` as they are, because this is meant to be a rename only.

The class is internal, so wherever StoreFragment or other code constructs it, the call probably has to be updated. I still need to check those call sites across the module. The same pass covers `instanceKey` in the other fragments. Tests only need to confirm the delivery-fee text is unchanged for both the available and unavailable cases.